The boss-side tests for private-listing applications and deal confirmation reach their screens by firing an explicit Intent straight at the target activity after logging in. That skips the way a boss actually gets there, which is through a tile on the home tab of the boss main screen. If that tile were unwired, pointed at the wrong screen, or had its id changed, these tests would still pass. The tests should open each screen through its home-tab tile, so that the navigation a real user relies on is covered too.

Right now PrivateApplyTest has its own static logIn helper. It builds LoginActivity, fills in the username and password from StartBackend, ticks the agree checkbox, clicks login and starts whatever activity comes next. The test then creates an Intent for PrivateApplyListActivity and starts it through Screens.start. ConfirmOrderTest borrows that same PrivateApplyTest.logIn and builds its own Intent for ErpConfirmOrderActivity. Neither test ever touches the home tab's tiles, so the route from BossMainActivity to these screens goes untested.

I want each test to click the real tile and then start whatever activity that click launched. For the private-application screen the tile is R.id.ll_private, and for deal confirmation it is R.id.ll_confirm_order. After the click, Screens.nextStarted(main) returns the launched intent and Screens.start brings it up. If the tile opens the wrong screen, the typed assignment to PrivateApplyListActivity or ErpConfirmOrderActivity should fail with a cast error. If the tile starts nothing, nextStarted should fail as well.

That only works if login hands back a BossMainActivity, and the current helper returns a plain Activity. I'll use BossMainTest.logIn, which returns BossMainActivity, and delete the duplicate helper from PrivateApplyTest. Keeping two login helpers would let them drift apart. Once the helper is gone, PrivateApplyTest no longer needs the Activity, Intent, CheckBox, EditText, LoginActivity or Robolectric imports. It does need BossMainActivity. ConfirmOrderTest has to stop calling PrivateApplyTest.logIn, switch to BossMainTest.logIn and import BossMainActivity. Its Intent import may now be unused, which needs a look. I should also confirm that BossMainTest.logIn is reachable from both test classes and that it really lands on the home tab, where both tiles should be present.

The rest of each test stays as it is. The private-apply test still waits for rv_lease to show three items: the two seeded applications plus, probably, a header row. Then it approves one and refuses the other. The class doc comment should now say that the screen is reached through the home tab's tile.